Both watchlist pages, the streaming one and the snapshot one, each wire themselves to the stock-watch list by hand: they subscribe on resume, unsubscribe on pause, and hop to the UI thread when a list arrives. The copies can drift apart, and any new watchlist page would need another copy. The shared page code should handle following the watch list, so each watchlist page only says how to show it.

Right now StreamingWatchlistPageActivity implements StockWatchListener. In onResume it adds itself to StockWatchManager, calls its private showWatchList and then refresh. In onPause it removes itself. Its final onWatchList posts showWatchList through handler. SnapshotWatchlistPageActivity repeats this wiring, except that it does not draw the list on resume and builds its rows and requestSymbols call inside the posted Runnable. The duplication is the problem. TabPageActivity already knows each page's shortcut, and the watchlist pages use shortcut 4. So I move the listener into TabPageActivity: it subscribes and refreshes on resume when shortcut is 4, unsubscribes on pause, and posts to an empty protected showWatchList hook. That is tidier than a separate watchlist base class, because the two pages already extend different bases, StreamPageActivity and RequestPageActivity.

In this file, the class drops the interface, onResume, onPause and onWatchList, and showWatchList becomes a protected override. One difference needs a look. The streaming page used to draw the current list at once on resume, before refresh. Now it draws only when onWatchList fires, so I need to confirm that refresh always calls back. I also need to confirm this page's constructor passes shortcut 4. A test should check that the rows appear after resume, and that no callback comes after pause.